Photos picked from the gallery are never rotated to match their EXIF orientation. The path lookup returns the image's MediaStore row ID instead of a file path, so EXIF reading fails or reads the wrong thing. Images taken in portrait therefore show sideways. The lookup should return the actual file location so orientation is applied.

Right now queryImagePath projects MediaStore.Images.Media._ID and returns that column's string. rotateBitmap hands the result straight to ExifInterface as if it were a filesystem path. A numeric ID is not a path, so building the ExifInterface probably throws an IOException or finds no orientation tag. If it throws, the IOException propagates out of rotateBitmap; otherwise the angle stays at the default; either way the bitmap is never corrected. The doc comment even describes the _ID behaviour, so the mismatch is in what gets queried, not in how it is used.

The smallest fix is to project MediaStore.Images.Media.DATA instead, in both the projection array and the getColumnIndexOrThrow call, and to update the doc comment and the comment in rotateBitmap to talk about a path. I'd rather not rework rotateBitmap to open an input stream. For now I'm keeping the null fallbacks as they are: no cursor, no row, a missing column (IllegalArgumentException) or denied access all still return null, and rotateBitmap then returns the bitmap unrotated. DATA can be null or unreadable on newer storage models, and that case should probably get a look. A test should check that a content URI with a rotated EXIF image gives back a path and a rotated bitmap, and that a URI without a DATA value leaves the bitmap unchanged.